The curve editor's undo/redo buttons stop updating once the curve panel layout switches to shared tool-icon slots. The panel's binding no longer offers the old step-button views. Undo and redo should still enable, dim and show or hide to match the current step state.

Right now the step-state closure in CurveHelper uses stepRedo and stepUndo on curvePanelBinding. Each button is enabled only when its action is available. When unavailable it drops to half alpha. Both show when either undo or redo is possible. The panel layout now puts these controls in generic tool-icon slots, so those view names go away from the binding. The fourth slot probably holds redo and the fifth holds undo, which I still need to confirm against the layout. The HSL panel already moved to startIcon and endIcon in the same way.

I'll keep the logic exactly as it is and only rename the targets: toolIconFourth takes the redo state and toolIconFifth takes the undo state. The visibility rule stays the same: both show when either flag is set, and both hide when neither is. I should search for any other stepRedo or stepUndo references on curvePanelBinding. A test should check enabled state, alpha and visibility for all four undo/redo combinations.